The update gate checks a hand-typed string literal to tell whether the incoming intent is a PackageInstaller result before forwarding it to GameActivity. The check should use the platform's own definition of that extra. Then a typo or drift cannot silently break the guard and forward installer results as ordinary startup intents.

When PoketicUpdateGateActivity hands off to GameActivity, it copies the original intent, or starts a fresh one, and sets its class to GameActivity. If the copy carries the installer status extra, it throws the copy away and builds a clean intent. Today that detection compares against the literal "android.content.pm.extra.STATUS". It works only as long as the string is typed exactly right, and nothing ties it to the framework. I want the guard to reference PackageInstaller.EXTRA_STATUS directly, which needs an import of android.content.pm.PackageInstaller.

Behaviour should not change, as long as the constant's value matches the literal I'm replacing. The fallback of building a bare GameActivity intent stays the same. I'm not widening the check to other installer extras here. A test worth having: an intent carrying PackageInstaller.EXTRA_STATUS gets replaced by a clean GameActivity intent, and one without it keeps its other extras.